When the engine asks to wake and unlock the device, the app acquires a full wake lock and never releases it, so the screen stays on indefinitely and drains the battery. Each call also creates a fresh keyguard lock that is never re-enabled, so the lock screen remains off even after the app is gone. Separately, opening a URL with no scheme, such as a relative page path, crashes the app instead of handing it to the system. Waking should light the screen and then leave it to its normal timeout, the keyguard should be restored when the activity is destroyed, and scheme-less URLs should open.

In the JNI class, JNI_WakeNUnlock builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no release, so the screen is pinned on. It then makes a new KeyguardLock and disables it on every call; nothing keeps a reference, so nothing can re-enable the keyguard later. JNI_OpenUrlCallBack calls theURL.getScheme().equals("file"), which throws when the URI has no scheme, as with "maps/route.html".

For the wake lock I add ON_AFTER_RELEASE and release it right after acquiring. The acquire still wakes the screen, and the flag keeps it on for the normal user-activity timeout instead of cutting it off, which is the behaviour wanted without holding anything. For the keyguard I keep a single lock in a package-visible field keyguardLock, created lazily, so repeated wakes reuse it rather than stacking locks. The activity's destroy path then needs to re-enable that lock; that part of the activity still needs to be written and checked. For the URL I flip the comparison to "file".equals(scheme) so a null scheme falls into the plain ACTION_VIEW branch.

The share test should assert the wake lock was held exactly once and is no longer held, that a second wake keeps the same keyguard lock object still disabled, and that destroying the controller re-enables it. Because the test now destroys the activity itself, the @After teardown must skip destroy when the activity is already destroyed. It should also pass "maps/route.html" to the URL callback and check that an intent carrying that data is started.